The done-page tests cover where the clean result leads next, but they do not cover the charging-report promotion. After a clean, a user whose charging report is off should be offered it. Once they turn it on from that offer, later cleans should go straight to the done page. We need a test that pins down this whole path so it cannot regress quietly.

Right now the done-page test class checks the cards on the done page. For example, tapping "COOL DOWN" starts CpuCoolerScanAndCleanActivity. Nothing checks that CleanResultActivity routes through the charging-report promotion first when the report is disabled. I want a single test that walks the real flow. It resets the device with Device.reset(), starts a CleanResultActivity, and expects the next started activity to be PromoteChargingReportActivity. It then builds that promotion page from the intent it was really launched with, so any extras carry over, and clicks charging_promote_enable. That should leave SettingProvider.isChargingReportEnabled reporting true.

The second half matters as much as the first. A fresh CleanResultActivity should now go to DonePageActivity, which proves the promotion is conditioned on the setting and is not shown every time. I check the setting through SettingProvider and not through any internal flag, so the test states the behaviour a user sees. Probably the promotion decision has other inputs, such as frequency limits, that could also suppress it. Calling Device.reset() at the start keeps earlier state from leaking into the first assertion. The test needs imports for PromoteChargingReportActivity and SettingProvider. I still need to confirm that assertTrue is already statically imported in this class.